The SubcomposeAsyncImage content slot still calls renderContent through the old support.ContentHolder. It also uses isSkipping() on the composer. Point it at the image placeholder's renderContent and use the composer's skipping getter, so the slot keeps compiling against the current APIs.

Today SubcomposeImageLambda checks whether the changed flags masked with 0x281 equal 128. If they do and restartComposer.isSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it delegates to ContentHolder.renderContent with changed flags of 0. The call sites around it are being moved off the DetailShims shim, and renderContent is expected to come from ImagePlaceholder in app.image. The skip check should use getSkipping(), the property-style accessor, not isSkipping().

I keep the behaviour as it is. The mask and comparison stay the same, the early return stays, and renderContent is still passed 0 so it decides on its own whether anything changed. The fix is only the import and the two call targets. I'd rather not inline the rendering here, because the shared content belongs with the placeholder. I still need to confirm that ImagePlaceholder.renderContent takes (Composer, int) with the same semantics as before. A test should pin down two things: a skipping composer with the right flags goes to group end without rendering, and every other case renders exactly once.